The home and place-detail view models now expose their observable state (user interest, interested people, interstitial, creator flag, errors, delete and update results, and the cached place detail) as Kotlin properties instead of getter functions. The match detail dialog still calls the old getters, so it no longer builds against the view models. The dialog should read that state through the new properties, so the project compiles again. Behaviour must stay the same: the same observers, the same reactions, and the same cleanup of the parent's cached events after a delete.

In onCreate the dialog registers a set of observers on homeViewModel, with the fragment itself as lifecycle owner. It reaches each LiveData through a getter: getUserEventInterested, getInterestedPeople, getAddInterestedPeople, getInterstitial, getAddPartecipantPeople, getRemoveInterestedPeople, getEventCreator, getShowError, getDeleteEvent and getUpdateEvent. When a delete succeeds, it also reaches into the parent PlaceEventsFragment and calls placeDetailViewModel.getPlaceDetailEntity() to remove the deleted event from the cached place detail. The view models now publish these as plain properties, so those getter calls no longer resolve.

The fix is to switch each call site to the property: userEventInterested, interestedPeople, addInterestedPeople, interstitial, addPartecipantPeople, removeInterestedPeople, eventCreator, showError, deleteEvent and updateEvent on homeViewModel, and placeDetailEntity on placeDetailViewModel. I could add getter functions back to the view models as a compatibility shim. That would keep two ways of reaching the same LiveData, though. The other consumers have already moved to property access: InfoOrariShop reads shopOrari, PlayersFragment reads playersObbservable, and PlaceEventsFragment reads placeDetailEntity in its dismiss listener. Following that pattern keeps the codebase consistent.

I have to be careful to change only the accessors. Calls such as homeViewModel.getInterstitial_2() and homeViewModel.getEventPeople(event) are actions that start a request, not getters, and they stay as function calls. The name getInterstitial_2 sits next to the new interstitial property, so I should not treat it as a getter and rename it by mistake. The observer bodies stay as they are. The true-only handling of the add and remove flags, the empty-string check before showing InterstitialFragment, the toast on showError, and the when on the delete status code are all unchanged. The assumption that interestedPeople delivers at least two lists (participants at index 0, interested at index 1) also still holds.

placeDetailEntity is nullable, and the delete path keeps the `!!` and the cast of events to ArrayList<Event>, exactly as before. From the view model's getPlaceDetail, the entity is assigned only when the network response is non-null. So if a delete succeeds before the detail has loaded, this still throws, just as the getter did. Removal still depends on Event equality. The parent's dismiss listener later posts placeDetailEntity.events back into placeDetailViewModel.events, so the in-place mutation here is what makes the deleted event disappear from the list. Both sides now read the same property, which keeps that handoff intact.

Other places probably still call the removed getters. Other dialogs that observe homeViewModel, and anything else reading getPlaceDetailEntity, need a look. The build will flag them, but it is worth searching for the old names in the same module rather than relying on one file at a time. The observers are registered before onCreateView, and their bodies touch binding, so that caveat is unchanged. I am not moving them to viewLifecycleOwner in this change.

A test should confirm that the dialog compiles and that each observer still fires on the matching property. Setting userEventInterested to a participant should call setGiochero. An empty interstitial string should show nothing. A deleteEvent of 200, with a PlaceEventsFragment parent, should remove the event from placeDetailEntity.events, so the list no longer shows it after dismissal. A check on addInterestedPeople would also help: posting true should refresh the people list and request an interstitial, and posting false should do nothing.